Some screens need only the friend's uid from a friend-chat intent. Today the only way to get it is to parse the full argument list (uid, flag, number) and pick the first item. A direct, tested way to read just the uid is wanted, so callers stay simple.

Right now ActivityIntents.parseFriendChattingArgs returns a list of the friend uid, a boolean and a long. With the short form of createFriendChattingIntent, the test shows this list is "f1", false and 0L. A caller that only wants the uid has to take that list and cast its first element. That is clumsy, and it ties the caller to the list's order. A small parser that returns just the uid fits the existing single-value helpers, such as parseVideoCallFriendUid. I prefer that to making every caller index into the list.

The new parser should read the same extra that createFriendChattingIntent writes for the uid. It probably should not depend on the optional extras being present. In ActivityIntentsTest, I'll build an intent with the short createFriendChattingIntent(ctx, "f1") form and check that the uid comes back as "f1". Callers that now pull the uid from the args list probably still need a look to switch them over.